Some local variable names in HttpClient are unclear. The query-string part of the URL is held in a variable called `get`, and a caught HttpErrorException is called `acre`. Both should be renamed to something readable so the request and error-handling paths are easier to follow, with no change in behaviour.

When the request map is non-null but empty, the method splits the URL at the first '?'. It trims the URL to the part before it and encodes the remainder as UTF-8 into requestText. That remainder sits in a variable named `get`, which reads like a method call or an HTTP verb rather than a value. It is really the query string, so I'll call it `query`. Further down, the catch clause that rethrows HttpErrorException unchanged binds it to `acre`, and that name's meaning is unclear. The neighbouring catch-all already uses `e`, and since the two clauses are separate, reusing `e` causes no clash.

This is purely a rename inside one method, so nothing outside the file needs touching. No test should change its outcome. The existing behaviour worth pinning down still holds. A URL with a query string and an empty request map still posts the query bytes to the base URL. An HttpErrorException still propagates unwrapped rather than being converted by the catch-all.